If I open a media account's details page from the follow list and press back before the details finish loading, the answer still arrives afterwards and tries to fill in the page that is already gone. Closing the page early must be harmless. The page should just close, and a late answer should be ignored quietly instead of updating a destroyed screen. We also want a test that opens the page, leaves it before the details come back, and confirms every outstanding request gets handled cleanly.

When MediaDetailsActivity gets the media details back through its WorkerNumPresent callback, it saves isSubscribed from the response. It then posts a block with runOnUiThread that calls setAddFollow and sets mMediaName and the other fields. Nothing checks whether the activity is still alive. If the user backs out while the request is in flight, the callback still runs on the OkHttp thread and posts UI work against an activity that is already destroyed. That is the crash or misbehaviour we need to remove.

The smallest fix is a guard at the top of the posted block: if isDestroyed() is true, return. I check inside the runOnUiThread block and not before posting because the destroy can land between the post and its execution on the main thread. The check has to run on the main thread, just before touching the views. Cancelling the OkHttp call on destroy is another option, but the presenter looks like a shared instance from WorkerNumPresent.newInstance() and probably owns the client, so cancelling from the activity is more invasive. A response can also already be mid-delivery. The guard covers both cases. Saving isSubscribed before the guard is harmless.

For the test, I open the home screen through Hub, click the "本草小站" row in AddFollowFragment's recycler_media, and take the started intent from shadowOf(home). I build MediaDetailsActivity with Robolectric, run it through resume so the details request goes out, then immediately pause, stop and destroy it. Then I read the presenter's okHttpClient dispatcher with ReflectionHelpers and use AppStart.runUntil to wait until running plus queued calls reach zero. That way the late answer is fully delivered and processed without throwing.